In the shop list adapter, the distance formatting uses local names like distance4, distance3 and distance2, which say nothing about units. Readers have to work out which values are kilometres and which are metres. The names should state their units, with the displayed text unchanged.

In the bind code of VegetableHomeShopAdapter, sell.distance is in kilometres. When it is 1 or more, it goes through BigDecimalUtils.showNoZeroOneFloorStr and is shown with a "km" suffix. Otherwise it is multiplied by 1000, truncated with toInt, and shown with "m". The comment above the branch already explains this. The locals in the branches are numbered distance4, distance3 and distance2, so the reader cannot tell which hold kilometres and which hold metres. That is where a unit slip in later edits could creep in.

I'll rename them by unit. In the km branch the formatted string becomes distanceKm. In the metre branch the raw value is distanceKm and the scaled double is distanceMetres. The final Int can keep the name distance. Reusing distanceKm in both branches is fine because each lives in its own block scope. This is a pure rename, so the output strings, the threshold and the truncation are all untouched, and nothing else needs changing. The comment's example that 0.4567 renders as "456m", and the rule that values at or above 1 render in km, would still hold.